The Google Drive export path in ExportOptionListener passes a raw numeric resource id, 2131689511, to getString when it builds the Drive service. It does this in two places: after a fresh sign-in and for a cached account. A bare number like this is unreadable and breaks if resource ids are ever renumbered. The fresh sign-in branch also has clumsy naming and a one-off local variable. The app's name should be looked up by its named resource, and both branches should read the same way. Behaviour should not change.

Right now, when the user picks export, ExportOptionListener takes one of two branches. If there is no cached account, it calls startSignIn and gets back a GoogleSignInAccount, stored in a local awkwardly named account1. It then calls onPathSelected with the account's q field, builds a Drive local via DriveServiceHolder.createDriveService, and wraps that in a new DriveServiceHolder. If there is a cached account, it does the same thing inline. Both branches pass fragment.getString(2131689511) as the application name. That literal is probably the generated value of the app name string, but nothing in the code says so. It would silently point at the wrong string if resources shift.

I'll replace both literals with R.string.app_name and import com.torratro.movieshd.R. The Drive import exists only for the temporary local, so once the sign-in branch builds the holder inline, the way the cached branch already does, that import goes. I'll also rename account1 to account. The unclear q field stays as it is; what it holds is outside this cleanup and still needs its own look. I'm not introducing a shared helper for the two branches. That would be a bigger restructure than a naming fix calls for.

The risk is that R.string.app_name does not resolve to the same string as 2131689511. I need to confirm in the generated R class or the resources that the two match. If they don't, the Drive client's application name changes. A test or manual check should confirm that export works on both the fresh sign-in path and the cached-account path, and that the resulting DriveServiceHolder is still built with the app name.